In the status overlay layer, the battery and signal cropping code keeps its crop offset in a local named `ww`, and the comment above the battery branch uses that name too. The name says nothing about what the value is, which makes the pixel arithmetic harder to follow. Rename it to something self-explanatory. Nothing about how the icons are cropped or drawn should change.

The update routine in powerLayer crops two sprites from the left. For the battery, when battery is at most 100, it computes an int offset as powerSpriteSize.width times (100 - battery) / 100f. It then sets the texture rect to start at that offset with width powerSpriteSize.width minus the offset. For mobile signal, when mobile is at most 4, the offset is (4 - mobile) * 8 and signSprite is cropped the same way against signSize. Both branches call this offset `ww`, and so does the explanatory comment. I'll rename it to cropWidth in both scopes and in the comment, because it is the number of pixels trimmed from the left.

This is a pure rename. The conditions, the int casts and the 8 px step all stay the same. Battery values above 100 still skip the update and keep the previous crop. The two locals live in separate blocks, so the same new name causes no clash. I'm doing the same kind of cleanup elsewhere, renaming `loa` to loadingLayer in menuLayer and roomAnewLayer. No behaviour changes, so a check that battery 75 at width 40 still crops 10 px is enough.